A left click on the game view, outside any interface, currently leaves nothing queued. The next key press sends only the key and no walk, so walking by clicking the scene and then pressing a key never reaches the server. A click that no interface claims should count as a game-view click, so that the following key press sends the key followed by the walk to the player's tile.

In the click handling of Client, a click with hoveredId set to something other than -1 goes to clickWidget. Any other click falls through and records nothing, so neither lastClickCycle nor MouseHandler.awaitingClick changes. As far as I can tell, the key-press path sends the walk only when awaitingClick is set. The cause is the missing branch, not the sender. The natural fix is an else on the hoveredId check that stamps lastClickCycle with loopCycle and sets awaitingClick. That way any click no widget takes counts as a game-view click. I prefer this to hit-testing the scene bounds separately, because the widget check already decides who owns the click.

The test needs openInterfaceId set to -1 so that no interface swallows the click. It also has to reset awaitingClick first, since other tests click too and could leave it set. It connects packetSender to a loopback listener and checks that a plain B press sends only opcode 1 with the key code. Then it clicks at 200,150, ticks five times, and presses B again. This time it expects opcode 1 and the key, then opcode 7 with tile 3222, 3218, followed by a 3. A few ticks between the click and the key matter: they pin down that the pending walk survives until a key comes, so the walk rides on the key press and not on the tick.